The pinpad protocol code checks whether the user cancelled an operation by comparing the result of operacaoCancelada() against bare 1 and 0. The same literals repeat in every read loop of the BC protocol and in the other pinpad drivers (Ingenico, Positivo, Alvonia, PAX USB, Bluetooth). A reader cannot tell what the numbers mean, and they are easy to get wrong if the cancellation codes ever change. The cancelled and not-cancelled states should be expressed by name everywhere they are tested. Behaviour must stay exactly as it is today.

In this class, each command that polls the pinpad has the same shape. When a read comes back with SERIAL_NO_DATA, the loop asks oDTEFMobile.operacaoCancelada() whether the user cancelled. If the answer is 1, it calls setaOperacaoCancelada(operacaoCancelada), sets respFunc to PP_CANCEL and calls abort(). Any other value means the loop carries on. The comment on the first of these branches explains that cancellation can lag by up to the read timeout and ends with 13 being returned. That pattern appears seven times in this file, twice through this.oDTEFMobile and the rest through the bare field, and every one hard-codes the 1.

The problem is only readability and consistency, not behaviour. The meaning of 1 lives with whatever class backs oDTEFMobile, and the other drivers compare the same return value against 1, against 0, or with != 0. I want a single named meaning for "cancelled" and one for "not cancelled", owned by the class that produces the value. I will call them OPERACAO_CANCELADA and OPERACAO_NAO_CANCELADA. Every caller then reads the same way.

I could define private constants here in the protocol class, or change operacaoCancelada() to return a boolean. Local constants would only duplicate the literal once per driver, and they could drift apart. A boolean would change the method's signature, and the Alvonia driver stores the raw value in iResCancel and loops on it. So I keep the int return and reference the constants through oDTEFMobile. In the two places that use this.oDTEFMobile I keep that form so the edited lines read like their neighbours. The constants must be declared on the class behind oDTEFMobile with the values 1 and 0. That class still needs a look to confirm that is where they belong and that nothing else already defines them differently.

Each comparison has to stay exactly what it was: equality with the cancelled value here, and in the other drivers equality or inequality with the not-cancelled value wherever 0 was used. I must not turn the Positivo != 0 loop breaks into == OPERACAO_CANCELADA, because that would change what happens for a return value other than 0 or 1. In this file, a value other than 1 keeps not counting as a cancellation. The same rewrite goes into the Ingenico, Positivo, Alvonia, PAX USB and Bluetooth code, including the Alvonia iResCancel initialisation.

A test should pin down the mapping. With operacaoCancelada() stubbed to return the cancelled value during a SERIAL_NO_DATA read, each affected BC command should call setaOperacaoCancelada with the saved flag, call abort(), and finish with PP_CANCEL. With the not-cancelled value, it should keep polling. A separate assertion that the two constants equal 1 and 0 guards against a silent change of meaning.